The full and half firewood stacks are meant to belong to one block family, but they are currently linked only through a shared family string, "stacked_firewood", which is not the name of any block. They probably do not resolve as one family. The half stack should join the family of the full stack, "stack_of_firewood", so the pair behaves like the other families.

Right now neither firewood line calls group(). Both call family("stacked_firewood"), and apart from that they differ only in name, solid(false) on the half, and hitBox: cubePartialShape for the full stack and verticalSlabShapes for the half. My reading is that families are probably keyed by the name of a base block. If so, a string that names no block leaves the pair without a base. I need to check this in FamilyRegistry. I also need to confirm that the base member does not have to declare family() itself, and that a member pointing at the base is enough.

The fix is to drop the family call from the full stack and give the half family("stack_of_firewood"), the full stack's own name. Renaming a block to "stacked_firewood" would also match the string, but it would change a registry name that worlds depend on. The name is now the only link between the two lines, so the comment has to say that any rename of the full stack must be carried into the half's family string. The type, hitBox shapes and solid(false) stay as they are. A test should check that the half resolves to the full stack's family and that both blocks end up in that same family.